When the league admin taps Done after picking friends to add, the screen freezes until the server answers. Then it always says "Friends Added and Invited Successfully" and closes, even if the request failed or the network dropped. The same false success shows when a user joins a league from a notification. Done should respond at once. On a lost network the user should see "No Internet Connection" and stay on the screen so they can try again.

Today the Done handler in FriendListActivity starts the add-members thread and then joins it on the UI thread. That blocks the screen for as long as the post takes. Afterwards it shows the success toast and calls finish() no matter what postDataToServer returned. I'll drop the join and move the outcome into the background task. It keeps the response string and posts back through runOnUiThread. I'm not showing the toast right after start(), because that would still report success before anything is known. If the JSON parses and status is 1, it shows the success toast and finishes. If it parses with another status, it shows the server's msg. If there is no answer, or it won't parse, it shows "No Internet Connection" and the activity stays open. The join toast in NotifiactionAdapter gets the same status-based handling.

In the DetailViewActivityTest flow, the network is slow and then lost. The test should check that the Done click returns within 1000 ms and that the "No Internet Connection" toast appears. It should also check that the activity is not finishing. Then, with the network back, a second Done should lead to finish, which the test now has to wait for, and to the success toast.